The route screens built on the shared bottom-bar activity base no longer line up with that base class's current method names. The total-fee preview screen still calls the old bottom-bar inflation helper, so it breaks along with the other route screens. It should build its fee summary bar the same way as the other screens, and its replanning and price-display logic should be reachable from helper classes in the same package.

Today `getContentView` in this activity builds the fee summary by calling `inflateBottomBar` with `RouteLayout.route_bottom_bar_fee_preview`. It then binds `expectPayView`, `transportPayView` and `hotelPayView` from that view. The base class's hooks are being renamed across the route screens. The spot-list screen moves to the new inflation helper, and the in-city screens move to the new names for the content view, visibility and action-bar methods. So this call has to switch to the matching inflation helper too, or the activity stops compiling. I keep the layout, the null parent and all the bindings exactly as they are. The only change is which helper does the inflating. I also still need to check the rest of the file for other uses of the old base-class names.

`replanWithEvent` and `showTotalPrices` are private now. Other route screens are moving their listeners and callbacks into separate classes that reach back into the activity's package-visible members. This screen's event handling and result callbacks probably need the same access, so I drop `private` but do not go to public. The behaviour stays the same. `replanWithEvent` still does nothing when `tripPlan` or `feeItems` is null, and the sticky event stays pending. `showTotalPrices` still formats each amount with `FormatUtil.currencyFormat`. Tests should check that the content view inflates and binds the three price views, that `showTotalPrices` writes the formatted amounts, and that the null guard in `replanWithEvent` leaves the event in place.